Each signal class, including the request params one, writes its key straight into the shared Bundle when applied. Nothing can be gathered ahead of time or off the caller's thread. Every signal should deliver its value as a result that is collected first, possibly asynchronously, and applied to the Bundle later.

Today RequestParamsSignal is itself a SignalResult<Bundle>. Its applyTo puts "request_params_attached" into the bundle, true when requestParams.attachment is non-null. Reading the value and writing it happen together, at apply time. The other signals are being moved off the shape this one has. They become SignalSource<SignalResult<Bundle>>, and collect() returns a ListenableFuture. The ones that hold an executor use SignalResult.on(executor, ...). The ones that read only in-memory fields use SignalResult.now(...).

This class holds no executor, and it only checks a field, so I build the result immediately. collect() reads the attachment into a fresh Bundle and returns SignalResult.now with a result that putAll's that Bundle into the target. Snapshotting at collect time means a later change to the attachment won't show up in the applied value. That is probably the intended meaning of "collected".

Whatever composes these signals needs a look, since it has to await collect() and then apply the results. A test should check that applying the collected result sets "request_params_attached" to true when an attachment is present and false when it is null.